Several separate FilterResult types exist across the app, and they name the same data differently. The overlay loader fills in one of them, while state holders and renderers read others. All of them should share a single FilterResult, so that overlay parameters loaded here reach the code that consumes them.

Right now the loader imports FilterResult and FilterParams from the rendering package. After resolving the overlay file, it stores the absolute path in overlayPath. When that path is non-null, it also sets lookupUri on the params object from the parsed path and resets its matrix to identity. It then copies effectTime, effectClass and blendMode from the FilterOverlay into the params. Other code now settles on app.result.FilterResult. For example, StateHolder seeds its state from initialResult.settings, so this loader has to target the same type. There the parameter object is called settings, not params.

I'll switch the import and read settings in both places. FilterParams still needs to resolve once the rendering import goes away. Another renderer now imports app.filter.FilterParams, so that is probably its home, but I need to check this file's package or add that import. The logic stays the same: the effect fields are copied even when absolutePath is null. A test should load an overlay and check that settings carries the lookupUri, an identity matrix, and the overlay's effectTime, effectClass and blendMode.